The success code "1" and the push-message broadcast action string are typed out by hand in many activities, fragments and utilities. They should be defined once and shared, so the success code or action name can change in one place without a copy being missed.

Right now MessageCenterActivity checks `"1".equals(header.resCode)` before it sets isAllReaded. It also sends a broadcast with the literal action "COM.XY.BRT.PUSHMESSAGE_ARRIVE" and puts "isArrive" false into it. The same "1" comparison is copied into login, register, company list, gas records, statistics, home, the bind-device util and more. If any copy is mistyped or the server's code changes, behaviour splits quietly.

I'll point everything at shared fields in AppConstants: RET_OK for the success code and ACTION_MESSAGE_ARRIVER for the broadcast action. I won't add a helper method, because some call sites also null-check the header or combine the test with body checks. RET_OK must stay exactly "1", and the receiver of this broadcast still needs a look. It should register the same constant, or at least the same string value. Otherwise the unread indicator stops clearing. Keep the null-safe constant-first equals wherever it already exists. A test should pin the constant values and confirm the broadcast action still matches what the receiver registers.